The profile item row in settings uses an unclear static handler, `GZ0.t`, for the constraint block it remembers. The aim is for this call site to use the clearly named shared UI action handler that the other settings and account-setup screens are moving to, so readers can tell which handler it is.

In the profile item constraint closure, the composer reads a remembered slot with `composerImpl.N()`. If the slot still holds the empty marker `WH.a`, it assigns `GZ0.t` and stores it with `k0`. The handler works, but the name `GZ0` and field `t` say nothing about what it does. Other screens in this package and in accountsetup are switching the same pattern to named members of `UiActionHandler`. So I will change the import and point the slot at `spreadNarrowHandler`. I will keep a short comment noting the old `GZ0.t` and its kind number, 18, so the mapping can still be traced.

Behaviour should not change. It is still the same remember-once branch, with `composerImpl.q(false)` closing the group. What I still need to check is that `spreadNarrowHandler` really is the kind 18 instance and not a neighbouring one. The naming around the focus handlers elsewhere looks offset by one, so each kind needs a careful look. A test should confirm the stored object is the same singleton that `GZ0.t` held before, and that the item lays out the same.